The Unicorn settings screen factory still depends on opaque navigation types and members: an argument holder named h_2 with fields o and n, and a fragment lookup called z. This makes the screen-creation and launch logic hard to read and maintain. It should use clearly named navigation arguments and the ordinary tag-based fragment lookup, with launching and reuse of screens behaving as before.

Right now UnicornSettingsScreenFactory takes an h_2 in its constructor. createScreen reads the screen name from args.o and looks for an existing fragment with fragmentManager.z(screen). If that returns nothing, it builds one. Launcher.launch creates h_2(4, null), puts the screen string in o and navRoot in n, then works with the cache. The names say nothing about their roles. o holds the screen name, n holds the parent nav group, and z finds a fragment by tag. The sibling network, setup and screen factories, and SetupFlowAdapter, are moving to app.framework.NavArgs with name and parent fields, so this factory has to follow or it stops fitting the shared ScreenItem constructor.

I'm only renaming, not changing behaviour. The constructor takes NavArgs. createScreen reads args.name and calls findFragmentByTag. Launch uses the no-arg NavArgs constructor and sets name and parent. SetupFlowAdapter uses a two-argument NavArgs(parent, name) form, but the explicit field assignments keep this launcher close to its siblings. The null-FragmentManager path, which skips the lookup, stays as it is. So does the cache-null case, where launch does nothing. I still need to check that NavArgs() gives the same defaults h_2(4, null) did. A test should confirm three things: a fragment already tagged with the screen name is returned unchanged, an unknown name still builds a fresh fragment, and launch registers an item whose args carry the name and navRoot.